The preview video fragment calls its Fragment and RxJava collaborators by short, unclear names (g, i, j, a, f, w, and chains like f.a_2.b(...).b(...).c(...)). It also imports LogUtil from a package path that probably no longer matches the project. Against the current support library and RxJava this likely fails to build. Worse, the overrides would not be the real onCreateView, setUserVisibleHint and onDestroy hooks. The fragment should use the standard Fragment and Rx APIs so it compiles, receives its lifecycle callbacks, and still stops playback when hidden or destroyed.

The fragment has a narrow job. Each of its two factory methods puts its input into a Bundle. One stores a VideoComment under "extra_info" and the other stores a bare path under "extra". The inflating method reads one of them back and picks the video source and thumbnail path. When there is a thumbnail path it loads it through ImageLoader.loadOrDefault. Otherwise it extracts a frame off the main thread with MediaMetadataRetriever, but only for paths that do not start with "http". Hiding the fragment resets playback. Destroying it cancels progressTimer and stops the video without touching the views' visibility.

None of that works reliably, because the methods carry unclear names. The fragment calls g(bundle) to attach arguments, i() to read them and j() for a context. It overrides a(inflater, container, state), f(boolean) and w(), each with @Override. If BaseFragment extends the ordinary support Fragment, none of these match real methods. Then the view is never inflated through the lifecycle, the visibility reset never fires, and the timer and video can outlive the fragment. The Rx chain has the same problem. It calls f.a_2.b, f.g.d_2.c(), f.c.e_2, f.a.b.a_2.a() and f.c.b_2, with callback methods named a.

The files alongside this one are moving the same way. DynamicDetailFragment, PreviewImageFragment and CameraActivity now use setArguments, onCreateView, onAttach, getContext, getActivity and rx.Subscription. So I'll fix this fragment in place the same way, mapping each call to its real API. The factories use setArguments, the inflating method becomes onCreateView reading getArguments(), and thumbnail loading uses getContext(). The hooks become setUserVisibleHint and onDestroy, each still calling super first. The Rx chain becomes Observable.just, subscribeOn(Schedulers.io()), map with a Func1, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. I'll write the rx names fully qualified so the import block changes little. I'm not adding a wrapper layer around the old names; that would keep the confusion and still miss the real lifecycle hooks.

The behaviour has to stay the same. An "http" path still returns early with no frame extraction. A null bitmap from a failed extraction still leaves the thumbnail unchanged. A missing VideoComment still means thumbPath is empty, so the extraction fallback runs. Becoming visible again still does not restart playback. onDestroy still cancels the timer and stops playback without resetting visibility. The doc comments that mention w() should now say onDestroy().

The LogUtil import moves to com.quadania.bigbang.base.common.log. I still need to confirm that class exists there with the same methods. I also need to confirm that BaseFragment really extends the v4 Fragment, so that the new @Override annotations resolve. The build must have RxJava and RxAndroid on the classpath. Other callers of these factories probably need no change, since the public signatures stay the same. Whoever adds the fragment to a pager may now see setUserVisibleHint called where it was not called before, which is intended.

A test should cover the following. Both factories produce arguments that onCreateView reads back to the right source. When the fragment is hidden, setUserVisibleHint(false) resets playback and clears progressTimer. onDestroy cancels the timer and stops the VideoView. Frame extraction runs only for local, non-"http" paths when no thumbnail is given. Its result reaches the ImageView on the main thread, and a null result leaves the thumbnail unchanged.